The purchaser after-sale apply service, like several sibling purchaser and operator ability implementations, is never registered with Spring, and its delegate order-service field is never set. The wrapper cannot be injected where it is needed, and a call through it would hit a null delegate. These services need to be usable as managed beans.

Right now PurUocPebAfterServiceApplyAbilityServiceImpl is a plain class that implements PurUocPebAfterServiceApplyAbilityService. It holds a private uocPebAfterServiceApplyAbilityService field. Nothing constructs the class as a bean, and nothing assigns that field. Any controller or consumer that asks Spring for the purchaser interface will probably find no bean, and the delegate stays null. The same pattern appears across the other Pur* and Ope* wrappers and CcsCancelOrderApplicationApprovalServiceImpl, so I want to fix them all in one consistent way.

I'll mark the class @Service and put @Autowired on the existing field. Constructor injection would be cleaner, but field injection keeps every wrapper to the same small shape. It also leaves the method bodies untouched. One thing still needs a look: whether a bean of UocPebAfterServiceApplyAbilityService exists in the context, or whether it comes in through a remote reference. If neither holds, startup will fail. A context test should check that the purchaser bean resolves and that its delegate is non-null.